Three report behaviours have no regression coverage. In the trial balance, when cost-centre hierarchy is combined with accounts, parent cost centres should show totals that roll up their children's postings. In the ECD debit/credit report, the lot total line should count distinct lots, not postings. In the referential-plan relationship report, an account mapped under more than one cost centre should still count once in the account total. Each of these could regress silently, so the report tests should pin them down using the real PDF output.

The report tests already render each report to PDF, pull the text with textoPdf, and look for expected fragments. The balancete tests check simple layouts and a missing-company failure. The debit/credit test only checks one daily line after a single posting. The referential-plan test maps one account and checks the referential description and the "sem conta referencial: 2" counter. None of them checks how totals are aggregated, and aggregation is where these reports most often go wrong.

For the trial balance I want a test with a three-level cost-centre tree. I insert into TSICUS a grade-1 synthetic centre 10000, a grade-2 synthetic centre 10100 and a grade-3 analytic centre 10102. I post one entry of 75.5 on the analytic centre through the lanc overload that takes a cost centre. Then I call geraBalancete with CombHierCRConta='true' and ehPDF='true'. Both ancestors should print a "Total do centro de resultado" line with the amount carried up: "1 0,00 75,50 0,00 75,50" and "1.01 0,00 75,50 0,00 75,50". The codes appear masked as 1 and 1.01, so the test also fixes the hierarchical formatting of the codes. Since only the parents are asserted, a bug where only the leaf gets the amount, or where grade 1 skips grade 2, would fail the test.

For the debit/credit report I add a second posting on the same date, with a different number and due date 2024-02-21. The existing assertion on the 20/02 line stays the same. I also require "Total (1 lotes)". The two postings probably share a lot and differ in posting number, due date and amount, so the count has to be distinct lots. A naive row count would print 2. I should check the lanc argument order to be sure which value is the lot, but the expected text only makes sense if both postings are in one lot.

For the referential plan I map account 3 twice in TCBVRF, once with CODCENCUS 0 and once with 5, both to the same referential account. The report joins the mapping table, so a duplicated row could inflate the account total. I assert "Contas: 6 ", with the trailing space so that a value like 60 cannot match, and keep "sem conta referencial: 2". Six should be the fixture's account count, and I should confirm that against the test data before relying on it.

No production code changes. These tests lock down behaviour the reports should already have. If any of them fails, that shows a real aggregation bug to fix in the report itself, and the assertion should not be relaxed. Each assertion passes the full text as the failure message, so a mismatch shows the whole rendered PDF text.